The SDF3 writer and several neighbouring classes are full of casts and toString() calls that do nothing. Values that are already the right type, such as ChannelPortType from a channel's source list, the mapped device, String enum values and loaded XML resources, are cast or converted again anyway. This noise produces compiler and IDE warnings and hides the places where a conversion actually matters. I want this redundancy cleaned out of the writer and the related reader, loader and actor code. The generated SDF3 XML and every read-back value must stay exactly as they are today.

In SDF3WriteHandler, the mapped device is fetched through mappingHandler.getTaskMappingByTaskName(...).getDevice().get(0) and then cast to MappingDeviceType. Each channel's source and destination ports are cast to ChannelPortType before getTask() or getPort() is called, in both the channel element builder and findTaskPortFromChannel. The execution bound attributes call value().toString() on the type and unit enums. The casts only make sense if those lists were raw or loosely typed. The getters are probably generic lists of the concrete types now, so each cast is a no-op that the compiler flags. I need to confirm that before dropping them.

The same pattern turns up elsewhere. SDF3ReadHandler calls toString() on the result of getAttributeValue("unit"), which is already a String. The null check runs first, so that call never sees null. The loaders in SADFSet and GenericArch cast the result of loadResource to the type the variable already has, which suggests loadResource is typed per loader. Actor casts mappingInfo.getMinExecTime() and its siblings to int before adding commTime. That cast is redundant only if those methods already return int. If any returns a wider type such as long, removing the cast breaks compilation or changes arithmetic, so each signature needs checking.

I am removing these in place rather than adding helpers or wrapping the conversions. The point is less code with identical behaviour, not a new abstraction. The toString() calls on value() can go only if value() returns String, which is the usual JAXB enum shape; the attribute text then stays identical. In Actor, the Integer-returning getters rely on autoboxing of the int sum either way, so the returned value does not change.

Some edge behaviour stays exactly as before and I am deliberately not touching it. Only the first device, source and destination are used. A task without a mapping still relies on earlier filtering. In SDF3ReadHandler, getAttributeValue("unit") is still called twice per element. A bound without a "type" attribute still throws a NullPointerException. A failed algorithm load in SADFSet still leaves mAlgorithm null. Those are separate concerns.

A test should pin down that the writer's XML output is byte-for-byte unchanged for a representative graph. That means channel srcActor, srcPort, dstActor, dstPort and initialTokens, plus the min and max executionTime type, time and unit attributes. A read-write round trip should give the same actor execution times, including the microsecond fallback when "unit" is missing. The build itself checks the rest: it must compile without new errors, and the redundant-cast warnings at these sites should be gone.